Several instrumented tests pick an entry from a dropdown list the same way, and each does it by hand. They press the field, then reach into the window manager's newest window and tap the item's text there. HighRiskTest also keeps its own private helper just for this. The shared dropdown-picking helper should work for any plain view, not only our InputView, so every test does the pick the same way and this fragile window lookup sits in one place.

The test helper object Screens already has pick(field: InputView, item). It presses field.etDropdown and then taps the item's text in WindowManagerGlobal.getInstance().windowViews.last(). Tests whose dropdown is a bare AutoCompleteTextView or a TextInputLayout's editText can't use it, so they repeat the press-then-tap sequence. HighRiskTest does this with pickItem, CampaignTest with the denial reason field, and NcdTest with the physical activity field. Each of them imports WindowManagerGlobal for that one purpose.

I'll add an overload pick(field: View, item) that holds the press and tap. The InputView version then delegates to it by casting etDropdown to View, which keeps the call unambiguous. The callers switch to Screens.pick and drop their WindowManagerGlobal imports. HighRiskTest also drops AutoCompleteTextView and pickItem. It still passes adapter.getItem(1).toString() as the item text, and it still calls start.idle() after the pick.

An alternative would be to have pickItem take a position and keep it in HighRiskTest. But the others pick by string, so text is the common form. The existing assertions, the saved referral row and the physical activity value, should still pass and pin down that the helper chooses the intended item.